Magic values are scattered through the app. The 80% dialog dimming is written out as 0.8f at every dialog site, difficulty levels are the bare numbers 999/1000/1001, and the loading screen builds black by parsing "#000000". Replace these with named values so the intent is readable and the values stay consistent.

In LoadingManager, when no preview image can be loaded, the fallback paints loadingBackGroundPreview black using Color.parseColor("#000000"). That happens in two places: the branch where no "android_v" drawable exists, and the branch where bitmap decoding returns null. Parsing a literal hex string just to get black is noise. The platform already provides Color.BLACK, which is the same opaque black, so switching to it changes no behaviour and reads better. I don't need a project constant here, because the framework one already says exactly what it is.

This is part of a wider cleanup. Elsewhere the 0.8f dimming passed to ShopDialog, ChangeNameDialog, SettingsDialog and the GameActivity dialogs becomes a shared constant. The difficulty numbers in MainActivity and FinishActivity become named easy and medium values; these must keep the exact numbers so that the highscore keys still resolve. Nothing in the black fallback needs a test beyond checking the fallback colour visually.